When a shop is created by clicking the top or bottom of a chest, the wall sign ends up on the far side of the chest, facing away from the player who made it. The sign should go on the side facing that player, so it is visible and reachable where they stand.

In ShopManager, when the clicked face is UP or DOWN, the code falls back to player.getFacing() and places an OAK_WALL_SIGN on chest.getRelative(face). getFacing() is the direction the player is looking. A player looking at the chest therefore gets the sign on the chest's back side, away from them. The fix is to use the opposite of the player's facing, so the sign lands on the side toward them. Side-face clicks already use the clicked face and stay as they are. Only the top/bottom fallback changes, and I won't touch the duplicate-shop check.

The tests now target the wrong block. In WalletShopTest, bob right-clicks the sign at 5 65 6 and alice breaks it there. The chest is probably at 5 65 5, so the sign should now be at 5 65 4. I'll move both coordinates. The tests should confirm that right-clicking the sign there opens the buy menu, and that breaking it there removes the shop.